Many AccountManager methods have names that say the opposite of what they do. `hasAllIds` deletes groups, `hasAnyIds` deletes contacts, `deleteByIdAndOffset` adds contacts to a group, and the observation and app-list calls actually track and rebuild the contacts' pinyin index. Reading the sync task's cases means mentally translating every call, and it is easy to "fix" a guard that is really a delete. Each method should be named for the database operation it performs, with every caller and test following, and behaviour left exactly as it is.

In the sync task's switch, nearly every case goes through AccountManager wrappers whose names hide what they do. Case 1001 sets `ok` from `hasAllIds(this.ids)`, which forwards to `database.deleteGroups`. The group cases check `hasRecord(groupId)`, which is `groupExists`. Case 1002's comment says it uses `deleteByIdAndOffset`, yet that wrapper calls `addContactsToGroup`. The remove-from-group loop calls `deleteIdsWithOffset`, which is `removeContactsFromGroup`. The merge case's condition `saveResult && hasAnyIds(ids) && deleteAllIds(ids)` reads as "if any exist, delete them", but it actually batch-deletes contacts and then deletes their pinyin entries.

The cause is simply the wrapper names. The fix is to rename each wrapper after the database method it delegates to: `deleteGroups`, `groupExists`, `addContactsToGroup`, `removeContactsFromGroup`, `batchDeleteContacts`, `deletePinyinEntries`. Renaming the parameters `password` and `itemId` to `groupId` follows from that. I could instead add comments at each call site, but that leaves the lie in the API for the next caller. I could also add new well-named methods beside the old ones, but that leaves two names for one operation. A straight rename keeps the delegation bodies unchanged, so behaviour cannot drift.

The same applies to the pre-query step in case 1004 and to the refreshes in 1008 and 1009. `isObserving`, `stopObserving` and `refreshAppList` are really a "contacts changed" flag, its reset, and a pinyin index rebuild. I'll rename these to `hasContactsChanged`, `resetContactsChanged` and `refreshPinyin`. The test still calls `startObserving` and `stopObservingContacts`, so those stay. The comment above case 1004 still speaks of stopping observation and refreshing the app list, and the one in the batch-delete activity still speaks of stopping observation. I should check whether they now read oddly, but the logic around them does not change.

The control flow in SyncTask should stay exactly as it is. In the group loops, a failed existence check still sends -1011 and returns without the final null callback, while stopping early through `isDone()` still sends it. The short-circuit in the merge case is now honest: pinyin entries are deleted only when `batchDeleteContacts` succeeds. The per-id delete loop keeps reporting -1011 and continuing. Its first branch, which looked like a presence guard, is really the delete itself failing. Nothing in these semantics moves. `ok` must also stay declared in case 1001, because later cases share the switch scope.

Other callers need the same renames. The merge and batch-delete activities use the observation pair. ContactsAccountTest uses `insertByKey`, `getCountById`, `getIdsByIds` and `findIdsByFields`. Other AccountManager wrappers are misnamed too, such as `deleteRecords` (it inserts server records), `hasIds`, `hasEntries`, `hasLinkedIds` and `findNamesByPair`. They should get matching names in the same pass, and I still need to search the project for their call sites. Compilation will catch any call I miss, because no old name survives.

The tests should show that each renamed wrapper does what its name says. After `addContactsToGroup`, `countByParent` should rise, and after `removeContactsFromGroup`, `findIdsByParent` should shrink. `batchDeleteContacts` should make `findEntry` return null. `createGroup` should return a group whose title `getNameById` reads back. `getRawContactVersion` should match the version table. The existing scenario that refreshes the index and toggles observing should still pass under the new names.